If a quiz answer is given while offline, it should stay pending until the device reconnects. Today, a sync after coming back online (for example, a pull-to-refresh on the main screen that brings the answers again) marks that pending answer as sent. The connectivity broadcast then never delivers it to the server, so the answer is lost.

In ModelQuiz, addQuizImageAnswer builds the row values without is_send and calls replace on quiz_image_answer. Its own comment says a replaced row gets the default 1 again. When a sync brings an answer the user picked offline, the row's 0 becomes 1 and the answer no longer counts as pending. The reconnect logic probably looks for is_send = 0, so it skips the answer. I could have the sync skip rows that already exist, but that would stop server-side changes to the answer text from coming through. Instead, before the replace, I read the existing is_send for that _id and copy it into the ContentValues. A row that already exists keeps its flag, whether 0 or 1, and a new row still gets the default 1. The cursor has to be closed. I also update the method comment.

The test extends the offline quiz case. After going back online, it re-puts the server's quiz_image_answers, goes back to the main screen and pulls root_sr to refresh. It then asserts is_send is still 0 for row 2 before the reconnect, and that after the reconnect the answer reaches the server and gets marked sent.